Picking a child on the live classes screen is supposed to load that child's sessions and build the course lists from them, but the session-loaded handler does not fit the current view model and comparator types. It needs to build and work again.

Today the consumer sorts the upcoming sessions with a SessionComparator built through the diamond operator. It keeps the first session of each batch, makes the course ids distinct, and hands an UpcomingCoursesAction, built from the view model, course ids, unique sessions and the child's date of birth, to viewModel.stateStore.get. The view model now starts this path from setActiveChild, and its documentation names CourseListUpdater as the step that builds the lists. So the action class I construct has to be that one. SessionComparator is probably not generic, which means the diamond form will not compile, so I instantiate it plainly.

I keep sorting before the batch pass, because the comparator order decides which session of each batch survives. Swapping the sort to a different comparator would change which sessions users see. Making EnrolledCoursesViewModel's fields @JvmField lets this Java class reach them directly. A test should check that the first session in comparator order survives per batch, that the course ids stay distinct in order, and that the child's dob reaches the updater.